When the unsigned bill screen is recreated, for example after a rotation or after the process is killed and restored, it stacks a fresh bill list fragment on top of the one the system restored under the same tag. If the item page was open, the presenter ends up bound to the wrong fragment. Recreation should bring back exactly the page that was showing, with a working presenter.

Right now onCreate in UnsignedBillActivity always builds a new UnsignedBillFragment, binds a Presenter to it and adds it to fragment_container under TAG_FRAG_BILL. After recreation the FragmentManager has already restored its fragments under their tags, so a second list fragment gets added beside the restored one. The presenter also points at a fragment the user may not be looking at. If UnsignedBillItemFragment was on screen, nothing binds a presenter to it, because onUnsignedBillFactoryClick never runs again.

My fix is to look at savedInstanceState. On a first start I keep today's behaviour. On a restore I fetch the list fragment with findFragmentByTag(TAG_FRAG_BILL) and add nothing. If a fragment is also found under TAG_FRAG_BILL_ITEM, I rebind the presenter to that item fragment, so the field still tracks the fragment shown last. I apply the same pattern in CreditActivity and MealActivity. One open question is whether the restored list fragment can ever be missing. It probably cannot, but I should check. A test should recreate the activity and assert that there is a single fragment per tag, and that the presenter is bound to the item fragment when one was showing.